The points menu's adapter and the model type it lists carry an unclear name, GalmeVex, that says nothing about what they hold. These are charged products, meaning items paid for with points. The type, its listener and its adapter should be named for that, everywhere they are used, so readers of the points menu understand it without guessing. Behaviour must not change.

In PointsMenuFragment today, onCreateView builds a GalmeVexAdapter2 from the viewModel and a new ProductRows. It sets that adapter on binding.list with a LinearLayoutManager and then calls adapter.load(). The adapter class already describes itself as displaying charged products with their points data, and PointsRewardsRepository.buildChargedProducts and basketPresenter.getChargedProducts already use "charged". Only the model class, the listener, the adapter and BasketGalmeVexViewModel still carry the unclear name, so the fix is a plain rename to ChargedProduct, ChargedProductListener, ChargedProductAdapter2 and BasketChargedProductViewModel. I keep the trailing 2 so the adapter stays distinct from whatever other adapter it sits beside.

Once the adapter is renamed, everything that refers to it has to follow in the same change or the build breaks. That means this fragment's import, its adapter field and its constructor call. It also means the cast in ActionHandler kind 22, ProductsCallback, and PointsMenuViewModel's listener methods and doc comment. BasketGalmeVexViewModel and its package move too. Any layout or binding that names these classes probably needs a look as well. No logic changes, so the existing tests should pass as they are, with only their names updated. A compile of every module that uses these types is the real check.